Putting the viewer-mode switch back after a failed password entry pops up yet another password dialog, which the user then has to cancel. Restoring the switch to the state that matches the stored password should ask nothing more. The test should show this.

In ConfigActivity, ViewModeCheckChangeListener opens a password dialog on every onCheckedChanged. When an entry fails, the code calls setChecked to put the switch back. That change fires the listener again and opens a second, unwanted dialog. SettingsTest currently accepts this: after the "密码有误，请重新设置！" toast it cancels the extra dialog with BUTTON_NEGATIVE. I will guard the listener so it returns early when the new checked state already matches whether ViewMode is non-empty. I could instead detach the listener around each setChecked, but that touches every revert site. A single check at the top covers all of them. An empty ViewMode with the switch unchecked counts as a match, and so does a stored password with the switch checked.

The test needs to change with it. After the mismatch toast, the latest alert dialog should no longer be showing, and nothing should be left to cancel. The test then sets the password to v1. Next it unticks the switch and enters a wrong password. It should pin down four things here: the toast reads "密码有误，重新输入后再试一试！", no dialog is showing, the switch is still checked, and saving probably still stores v1 as ViewMode.